The recommendation-player overlay decides what to do with playback states by comparing against bare numbers: 3 means buffering, 4 means playing, 1 means prepared. Nothing in the code says what those numbers stand for, so anyone reading or changing the overlay has to guess, and a renumbering in the player would quietly break it. The mutable seek-step count is also named in constant style, which suggests it never changes although it is reset for each video. I want the state handling to read by meaning, and field names that follow the project's conventions, with behaviour unchanged.

Today setState in TabContentUiController branches on the raw ints 3, 4 and 1. For 3 it calls showBuffer and removes the pending tick message (what = 10) from mProgressHandler. For 4 it hides the buffer and sends a fresh tick. For 1 it calls setMaxProgress and then posts a tick and starts playback. The only explanation of the numbers is a comment directly above the branches. A reader who reaches the method from the player side gets no help either: the callback interface and AbstractTvVideoView name the argument setPlayState, which sounds like a setter and not a value.

The fix I want is to compare against named states held in one place in the player package, so that the overlay and whatever produces the state share the same names. TvPlayerState in com.bramerix.tvbaselibrary.player is the natural holder, giving BUFFERING, PLAYING and PREPARED. Those constants have to keep the values 3, 4 and 1, because the producer probably still sends those numbers, and the point is to change readability and not behaviour. An enum would be stricter, but notifyController and setState both take an int across an interface that other controllers probably implement too. Keeping int constants avoids changing those signatures and every caller at once. I would still look at where notifyController is called to see whether literals are passed there as well.

The second smell is MAX_VIDEO_SEEK. It is an instance field, it starts at 0, and setMaxProgress reassigns it to duration / mSpaceTime on every prepare. Upper-snake case tells the reader it is a constant, which is wrong. Renaming it to maxVideoSeek affects every use. That covers the seek-bar change listener, which maps progress back to milliseconds, and setMaxProgress, which sets the bar max, the key increment above 1200 steps, and the init label. It also covers the tick computation of progress from position and the setShowText call. All of these are simple reads or the one write, so the rename is mechanical. Along the same lines I am renaming the parameter setPlayState to playState in PlayCallBackListener and in AbstractTvVideoView's override so it matches setState.

For edge cases, nothing in the arithmetic changes. The listener still divides by the step count, so if a seek event arrived before setMaxProgress ran, the float division by 0 would behave exactly as it does today. That path is not affected by this work. The guard on duration > 0 in the tick path and the clamp of position to duration in updateProgressTip stay as they are. Any state value other than the three named ones still falls through every branch and does nothing, as before.

Other code probably compares against the same literals, such as other UiController subclasses or the video views that emit states. Those should move to the shared constants in the same pass, so the names are not adopted in one file only. I need to check them rather than assume.

A test should pin down that setState(TvPlayerState.BUFFERING) shows the buffer and removes message 10. PLAYING should hide it and queue a tick, and PREPARED should set the seek bar max to duration / 1000 before a tick is posted. A separate assertion should fix the constants' numeric values, so the mapping to what the player sends cannot drift silently.